After importing apps, the apps screen reports the result in a plain alert dialog with a title, three count lines, the list of warning and error items, and a single close button. This looks and behaves differently from the import summary layout the app already has elsewhere, so users see two unlike summaries of the same result. The apps screen should show the import result in the shared summary layout, presented as a bottom sheet. Its close action and swiping the sheet away should both dismiss it, just as the dialog does today.

When state.importSummary is non-null, AppsRoot builds an AlertDialog inline. The title picks between two ResourceRegistry strings depending on whether summary.format is ImportFormat.OBTAINIUM. The body is a Column with the imported, warning and error counts followed by warningItems plus errorItems in bodySmall. Both the dismiss request and the confirm TextButton send OnDismissDialog. All of this duplicates what importSummary in app.ui.items already renders, and the two copies can drift apart.

I replace the dialog with a ModalBottomSheet whose onDismissRequest sends OnDismissDialog, and call importSummary(summary, onClose) inside it. importSummary takes its close callback as a z5.a_2, a type whose name is unclear, rather than as a Kotlin lambda. So I build an object implementing invoke() that forwards to onAction(OnDismissDialog). I wrap it in remember keyed on onAction so it is not rebuilt on every recomposition. I could instead copy the old fields into the sheet by hand, but calling the shared composable keeps a single source for the layout, the format-dependent title and the strings.

Once the dialog is gone, ImportFormat and ResourceRegistry have no remaining use here, so I drop those imports. I still need to check that nothing else in the file uses them. I also need to confirm that ModalBottomSheet and remember are already imported, and whether AlertDialog, TextButton and Column are still used by the other dialogs in this file. A UI test should check that a non-null importSummary shows the sheet with the shared layout. It should also check that the sheet's close action and swiping the sheet away each send OnDismissDialog exactly once.